The session-listing endpoint in the users service interface hardcodes the "sesion_activa" default as a bare 1. The active-session value should come from one shared place for user API constants, so callers and other code that filter active sessions agree and it can be changed once.

Right now the method returning Call<List<Session>> takes user, domain and token query parameters, plus an activeSession parameter sent as "sesion_activa" that defaults to the literal 1. That magic number says nothing about its meaning, and any other place that needs the same value probably repeats it. I'll point the default at ACTIVE_SESSION_VALUE in a ConstantApiUsers object in the constants package and import it here. Keeping the parameter with a default, rather than dropping it, leaves existing call sites working and still lets a caller pass another value.

The constant has to be an Int set to 1 so the request is unchanged. Other files that use the same literal for this query need a look and should probably switch over too. A test should confirm that calling the method without activeSession still sends sesion_activa=1.